The location overlay keeps reacting to satellite status updates after the map screen has closed. A closed map screen should stop listening to location and satellite updates. Its last known satellite count should stay as it was, rather than being overwritten by later system callbacks. This matters because a closed screen should not hold system listeners or change state in the background.

The existing test turns tracking on and feeds satellite status and location fixes into the overlay. It checks that the satellite count, speed and GPS status text follow those updates. What it never checks is what happens once the map screen goes away. The overlay probably registers a GNSS status callback, and maybe a location listener, with the LocationManager when tracking starts. Nothing seems to unregister them when the activity finishes, so a late callback still reaches the overlay and rewrites its satellite count. I plan to release those registrations in the map screen's shutdown path. I do not want to leave them in place and drop the events with a flag, because that keeps the system listener alive.

I also need to confirm that unregistering is harmless when tracking was never enabled or was already turned off. The test should rename the scenario to match the new behaviour. It should call Device.tearDown(), then simulate a GNSS status with no satellites and idle the main looper so any posted callback runs. Finally it should assert that getSatelliteCount() still reports 6, the value from before the screen closed.